Calls to a method resolve and take its return type no matter which API version the method is available in. That lets code compile against methods it should not be able to use at its version. Method calls, like field references, should be rejected when the target is out of version.

Today, in MethodCallExpression's validation, the final branch sets the expression type to the resolved method's return type whenever lookup neither errors nor comes back absent. Nothing compares the caller's API version with the method's. I want that branch to set the type only if a version check on the resolved MethodInfo passes, so an out-of-version call reports an error and is left untyped. VariableExpression gets the same check for FieldInfo references, returning false after the visibility test.

I am putting the check in the shared ModifierRules and not inline here. That way one rule decides what counts as version-gated for both method and field access, and the error label stays consistent. The check probably reads the callee's modifiers, so Method now builds methodInfo before running ModifierRules.check, and exposes it through getMethodInfo.

Tests should cover three things. A call to a version-restricted method from code at too low a version should report an error. The same call at an allowed version should resolve with the right return type. Ordinary method calls should be unaffected.